The mapper between the domain GeofenceType and the persistence GeofenceTypeEntity guards its receiver with a null check from an app sensor helper. Geofence mapping has nothing to do with sensors. It should use the same standard Kotlin runtime parameter check as the rest of the SDK, so this module stops depending on an unrelated helper.

Right now toDatabase and toDomain each start by calling SensorHelpers.checkParameterNotNull with the argument and the name "<this>". Then they switch on the enum to map Parked to PARKED, and back the other way. The switch bodies are fine. The problem is the dependency: a persistence mapper in the drivedetector package imports app.sensor.SensorHelpers just to do a null guard. The same move away from that helper is happening in many other classes, such as StateKt, WakeupReasonKt and CrashManagerImpl, so the whole codebase ends up on one convention.

I'll switch both calls to Intrinsics.checkNotNullParameter, keep "<this>" as the parameter name, and replace the import. I won't write a local null check, because that would go against the shared convention. The null check still runs before the switch. It may now throw a different exception type or message, so a test should pin down that passing null to each function throws before any mapping happens. It should also check that every enum constant round-trips. After this, I'll search for any remaining SensorHelpers imports to see whether the helper can be dropped.